The click-listener classes for the AP3 Wi-Fi setup screen use generic parameter names like paramActivityConfigingAP3, paramView and paramInt. That makes the handlers harder to read and review. Give them descriptive names (activity, view, position, id) without changing any behaviour.

WifiSettingsSkipClick takes an ActivityConfigingAP3 in its constructor as paramActivityConfigingAP3 and stores it in the activity field. Its onClick(View paramView) dismisses dialogSetOK if it is non-null, then starts the system Wi-Fi settings intent. The sibling listeners in this config flow use the same naming, for example FailDismissClick, GoToConnectClick and WifiReconnectClick. WifiItemClickListener goes further, with paramAdapterView, paramView, paramInt and paramLong. In that one, paramInt is the list position used to pick the SSID from ssidList, so the name hides what the value means.

I am renaming only, and doing it the same way across all these listeners so they stay consistent. The constructor parameter becomes activity, and this.activity keeps the field and parameter apart. The view parameter becomes view. For WifiItemClickListener the names become adapterView, view, position and id, and the ssidList lookup has to use position. The method signatures, the null check on dialogSetOK and the calls all stay as they are. Nothing new needs testing, but existing behaviour should still hold: skipping dismisses the dialog and opens Wi-Fi settings.